The main menu screen no longer builds against the rest of the app. It still calls members that other classes no longer offer. These are a reset on the result screen's menu, a help-page class's static scroll fields, and a message setter on the result screen. Because of this, nothing in the menu flow works: the welcome prompt before play, the scores entry, the about screen and the instructions screen. Each menu entry should do what it does today. Its timer should stop, text screens should open scrolled to the top, and the right help text should show.

Today the menu canvas does several housekeeping steps. On setup, and again when the scores entry is chosen, it calls `resultScreen.menu.reset()` to quiet the result screen's menu. Before opening any text screen (cursor 0 for the welcome prompt, 3 for about, 4 for instructions) it zeroes `HelpPage.scrollOffset` and `HelpPage.firstLine`. For the welcome prompt it passes the long text through `resultScreen.setMessage(...)`. The wider refactor, seen in how QuizCanvas, ScoreCanvas, MenuCanvas and ScoreForm are being brought in line, moves these pieces under other names. So this file points at members that the build no longer resolves.

The fix is to point each call at its current home while keeping what it means. What the old reset did was stop the menu's periodic refresh, and the menu type exposes that as `stopTimer()`. MenuCanvas already calls `menu.startTimer()`, which makes me fairly sure this is the matching counterpart. I still need to check that `stopTimer` does not skip some state that the old reset also cleared. The shared scroll state for text boxes now lives as statics on `ScrollTextBox`. The old `firstLine` maps to `scrollBarY`, since both mark where the view begins. Zeroing `scrollOffset` and `scrollBarY` together should open a text screen at the top with the bar at its start. I should check that `scrollBarY` at 0 really is the resting position and not an offset that is worked out from the content. For the welcome text I use `setHelpText`, the same setter `infoScreen` already uses for the about and instructions entries. That keeps all three text paths the same.

I'm choosing to rename the calls rather than add shims that keep the old names alive. The other files are being moved to the new names too, for example `midlet.menu.setup` and `selectedIndex` in ScoreCanvas. Aliases would leave two ways to do the same thing. The repeated pair of `stopRefresh` and `stopTimer` calls in setup stays as it is. The doubled calls are odd but harmless, and this change should not rework control flow.

Edge cases: the text screens share static scroll fields. If I left out either reset, a help page opened after scrolling another one would start part way down. To test, build, then open about, scroll down, go back and open instructions, and confirm it starts at the top. Choosing the first entry should show the welcome text on the result screen. Choosing scores should leave the result menu's timer stopped, with no stray repaints while the quiz refresh runs.